The Robolectric test classes for the app's screens each carry their own private copies of the same driving helpers: starting a screen as Android would, following the screen it launched, handing a finished screen's result back, typing into a field, and tapping a named row in a picker list. The copies have already drifted a little, for example in their doc comments, and every new test class copies them again. The tests should share a single set of these screen-driving helpers, so that the behaviour stays consistent and a fix lands in one place. What the tests check must not change.

At the moment this test class for the "我的" tab screens defines private static helpers. `start` builds an activity with `Robolectric.buildActivity(...).setup()`. `type` sets an `EditText`'s text. `next` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and starts that screen. `back` asserts `from.isFinishing()` and passes the result code and intent to `receiveResult`. `pick` waits with `Ui.until` until `listViewZl` has more than two entries, then walks indices 1 through count-2, skipping what are probably a header and a footer, and clicks the row whose text view matches. HousesTest and CoinsTest define the same helpers almost word for word. The duplication exists only because no common home for them has been set up yet.

There is already a `Ui` class that tests use for waiting, so I am making it the shared driver. It gets public `start`, `next`, `back`, `type`, `text` and `pick`, and this class imports all of them except `text` statically. Call sites like `start(...)` and `pick(...)` then stay as they are, and only the private definitions and the imports they needed go away: `Robolectric`, `Activity`, `EditText` and `ListView`. A shared base class is another option, but it would tie the runner and the `Backend` rule setup to inheritance. Static imports keep call sites such as `start(...)` as they are, although `Ui.until` is still called qualified, as `Ui.until(...)`.

`Ui.until` now takes a `Callable<Boolean>` instead of a `BooleanSupplier`, and checked exceptions are wrapped in `AssertionError`. The lambdas here, such as `list.getCount() > 2`, still compile against the new type. The shared `pick` has to behave exactly like the copies: the same `listViewZl` list, the same bounds that skip the first and last entries, and the same "no row" failure. If it does not, picker tests in several classes would fail in different ways. This class still uses `shadowOf`, `assertEquals` and `assertTrue` directly in its remaining tests, so those imports have to stay, and `Intent`, `View`, `TextView`, `Dialog` and `Camera` are still used as well. I need to check each file for imports that are now unused, and make sure no local helper still shadows a static import with the same signature, since that would quietly keep the old copy in use.

No new behaviour needs testing. The check is that CenterScreensTest, HousesTest and CoinsTest compile and pass unchanged against the shared helpers. That includes the flow that picks a house and checks `wlgwid` and `getWlGwId()` both become "GW0001", which uses `next`, `back` and `pick` together.